The detail screen's data binding does not expose four views that the activity needs to reach: the follow container, the live-entry container, and an alternate age label with its gender icon. Code that wants to show, hide or wire up these views cannot get them through the binding and has to fall back on manual lookups, or cannot reach them at all. The binding should offer them as typed, non-null fields, the same way it offers the screen's other id'd views.

ActivityDetailV2BindingImpl builds its view table from sViewsWithIds. The current highest slot there is 78 (tv_message), and mapBindings is sized 79, which is the root plus 78 id'd views. Its private constructor then passes each bindings[] entry, cast to the right type, to the ActivityDetailV2Binding superclass constructor in order. follow_layout, live_entry_layout, age_text_alt and gender_icon_alt have no slots. They are never collected, so the binding has no fields for them. I will register them in slots 79 to 82. Their ids are referenced through com.mingu.live.R. I'm not sure why that R class differs from the bare R used for the existing ids, so I should check that those ids actually resolve in the layout that gets inflated. Otherwise the slots stay null even though the fields are marked @NonNull.

The array size must be at least one more than the highest slot, so it becomes 83. Leaving it at 79 would make indexes 79 to 82 run past the end of the array. The superclass needs four matching fields and constructor parameters added at the very end of its parameter list. Appending keeps every existing positional argument where it is, and that matters because many neighbouring parameters share a type, so a shifted argument would still compile but bind the wrong view. The casts must match the declared types: two ConstraintLayouts, a TextView and an ImageView. The superclass also renames sendCountView to thirdGiftCountView, so any callers of that field probably need updating too. A test should inflate the layout and check that each new field is non-null, has the expected id and has the expected class.